Map links have no way to show what class of link they are, and their popup menu has no way to tidy the map when several links of the same class run between the same two nodes. I want a link whose class has an icon to show that icon in the middle of the link, kept in place with its other decorations. On the non-detailed map, I want the link's popup to offer collapsing the links of its class between the same two nodes into their bundle, with a keyboard mnemonic. Busy maps are hard to read without this.

MapLink today only keeps its source and target connectors and a state. It builds itself through the Link constructor and adds nothing to the decorations, the popup menu or the action handling. I want a class icon in a fixed decoration slot. For that I add a hook, getLinkIcon(key), which returns null on the plain map so nothing changes there, and which map flavours that have images can override. The constructor asks for the image only when the name is not null. It wraps the image in a MapImageIcon and calls placeIcons. I also add a placeOrientedIcon hook that does nothing, for maps whose icons turn with the link.

placeIcons overrides the base method, calls super first, and then puts the icon into slot LINK_ICON_INDEX (50), clearing LINK_ICON_INDEX + 1, through safeSetChildren. Slot 50 is probably free of the base decorations, but I still need to check that against Link's indices. There is one edge case I need to look at. The constructor calls placeIcons after super(...) has already run. If the Link constructor itself calls placeIcons, linkIcon is still null at that moment, which the null check handles. Field initialisers also run after super, but before the rest of the constructor body, so an initialiser on linkIcon would not wipe the value.

For the popup, I extend initPopupMenu and add CMD_COLLAPSE_SIMILAR_LINKS with mnemonic VK_C through actOrg, only when mtk.isDetailed() is false. actionPerformed handles that command and passes all other commands to super. doCollapseSimilarLinks asks mtk.getMapLinkBundle(this) for the bundle and calls doCollapse on it. The command constant, actOrg and getMapLinkBundle have to exist in Link and MapToolkit, and I need to confirm that they do. Tests should check three things. First, a null getLinkIcon leaves slot 50 empty. Second, an overridden one fills slot 50. Third, the menu item shows up only on non-detailed maps, and the command reaches the bundle's doCollapse.